The resource constant classes live in a bare top-level `resources` package (`resources.IdRes`, `resources.LayoutIds`, `resources.StringIds`, `resources.ColorRes`). Other resource classes, such as `DimenIds` and `ArrayRes`, already sit under `app.resources`. The logger sits in a top-level `logging` package. Activities like the issue-reporting screen therefore import resources from two places. Every resource constant should come from `app.resources`, and the ID class should have a clearer name. The logger should come from `analytics`. Nothing on screen or in behaviour should change.

Today the issue-report activity imports `DimenIds` from `app.resources` but `IdRes`, `LayoutIds` and `StringIds` from a top-level `resources` package. It also pulls `AppLogger` from `logging`. Every view lookup goes through `IdRes`. That covers the title bar text and layout, the localized placeholder and buttons, the form table, the title and description inputs, the time label, the screenshot image, the cancel button, the progress bar and layout, and the rows measured in `onWindowFocusChanged`. The split has no purpose. It is just where the classes ended up, and it makes every activity's import block inconsistent.

The need is organisational. The ID, layout and string constants belong next to `DimenIds` and `ArrayRes` under `app.resources`. `IdRes` is a vague name, so I am renaming it `ResourceIds`. `AppLogger` is moving into an `analytics` package. In this file that means the import changes and every `IdRes.` reference becomes `ResourceIds.`. The constant names after the dot stay exactly as they are: `titleBarText`, `formTable`, `placeholderText`, `buttonBar`, `headerRow`, `descriptionTable` and the rest. The logic around them does not change at all. That includes the custom title bar colour `#31B6B5`, the hidden form table, the WAL handling, and the description height cap of 400.

I considered leaving a deprecated `IdRes` alias in the old package so callers could migrate gradually. A shim like that keeps the two-package split alive and invites new code to use it. The rename is mechanical, so I would rather move everything in one go. `Totals`, `ManageTableNotes` and `HelpAdvancedSettings` switch the same way, and `ManageTableNotes` also moves `ColorRes` into `app.resources`. Further activities and adapters probably reference `resources.*` or `logging.AppLogger` too. I need to search the whole project for `resources.`, `IdRes` and `logging.` so nothing still points at the old packages.

The main edge case is `Totals`, which uses `IdRes` constants in `checkedId ==` comparisons inside radio-group listeners. Those comparisons have to switch to `ResourceIds` as well, or they stop compiling. `HelpAdvancedSettings` passes an ID into `params.addRule(RelativeLayout.BELOW, ...)`, which has the same concern. The values themselves must not change. Whatever produces `ResourceIds` needs to keep the same field names and values `IdRes` had, so that layouts and runtime lookups still resolve. I also need to check that the constant classes now exist under `app.resources`, with `analytics.AppLogger` in its new place and keeping its API. Wildcard or fully qualified uses elsewhere still need a look.

If a call site is missed, the build fails rather than the app misbehaving, which is reassuring. The risk is a stale copy of the old package lingering and shadowing the move. I intend to delete the old `resources` and `logging` classes once nothing refers to them, so a leftover reference cannot silently compile against an outdated copy.

For verification, a clean compile is the primary check. Beyond that, a test should confirm that each `ResourceIds` constant a screen looks up resolves to a non-null view. In this screen, `onWindowFocusChanged` calls methods directly on views from `formTable`, `buttonBar`, `placeholderText`, `headerRow` and `descriptionTable`, so a bad mapping would throw there. An instrumentation test that launches the report-issue activity and lets it gain focus would pin that down. A similar launch of `Totals` should toggle the radio groups and check that the listener comparisons still match.